The object in app.common that holds the application context is named ToastUtils2. Its own doc comment says it just holds the app context for code with none at hand, and it is used for empty views, thumbnails, shared preferences and window services, not only toasts. The name misleads readers and should describe what the object actually is.

Right now MusicActivity passes ToastUtils2.ToastContextProvider.get() as the context to EmptyViewHelper.showEmptyView in both places where the music list is empty. The same holder is used across the app. App initializes it, ToastHelper uses it for toasts, VideoPageAdapter and VideoAdapter use it for empty views and contentResolver, and WallpaperSetter calls getApplicationContext() on it. I'm renaming the object itself to AppContextStore. That keeps its members, ToastContextProvider and getApplicationContext(), so every call site changes only its import and the qualifier. A wrapper or typealias kept under the old name would leave the misleading name alive, so I'm not doing that.

Behaviour should not change. The context returned is the one App stores via init, which happens in onCreate after the crash handler is installed. Anything reaching get() before that point behaves as it does today. I still need a project-wide search for ToastUtils2 to catch anything I missed, including reflection or keep rules. A build, plus opening the music screen with no files to check that the empty view still appears, should be enough to confirm it.